The interface-colour settings screen's binding class no longer lines up with the shared pieces it builds on. It uses names for the view-model setter, the click-callback entry point and the visibility adapter that differ from the ones the base binding class, the click listener and the shared binding adapters use. Other screens' bindings are moving to the shared names at the same time. This screen should follow the same names so it builds against them, the check marks still show and hide with the selected mode, and taps on the mode rows still reach the view model.

Today the binding stores the view model in a method called setVm. That method assigns mVm and, inside the synchronized block, sets the 0x20 dirty bit, which marks every expression as stale. setVariable accepts only id 9, routes it to setVm and returns true. Any other id returns false. In executeBindings the four check images are toggled through BaseBindingAdaptersKt.setVisible, each under the mask of the read that produced its Boolean: 0x64 for day, 0x70 for auto and 0x62 for night, plus the system-default image. Clicks go to _internalCallbackOnClick, which switches on the source id. In the case-4 branch it copies mVm into a local and calls the handler only when that local is non-null.

The problem is the names. setVm and _internalCallbackOnClick both carry @Override, so they must match the abstract setter on the binding supertype and the method on the click-listener interface. Those are probably now setViewModel and onViewClick, since the sibling bindings are being switched to onViewClick as well. Another binding already calls setVisibleOrGone on the shared adapters. The other screens are moving off setVisible toward it too, so the old name is probably going away. If this file isn't brought in line, it fails to compile rather than failing quietly.

I'll rename in place instead of keeping the old names as thin wrappers. A wrapper would leave two setters for one field. It would also leave the click entry point out of step with every other binding, and the @Override annotations would still demand the new names anyway. I'll keep the bodies as they are. The dirty bits, the masks, the id-9 switch and the null guard in the click handler all stay, so the only thing that changes is which symbol each call resolves to. I'll also update the comment that mentions setVm, so it doesn't point at a method that no longer exists.

There are two behaviours to confirm. First, each check image can receive a null Boolean, which today goes straight to setVisible. I need to check that setVisibleOrGone takes a nullable value and treats null the same way. Second, the "OrGone" in the name suggests hidden views collapse rather than keep their space. I should look at whether that changes the row layout compared with the old adapter. I also need to find the callers that set the view model on this binding, probably the settings fragment, and any code that calls setVm directly. The abstract binding class and the listener interface need a look to confirm the new signatures match exactly.

A test should check that setVariable with id 9 stores the view model and returns true, and that any other id returns false. It should check that each check image is visible only when its mode's value is true, including what happens with a null value. It should also check that tapping the fromDuskTillDawn row calls onAutoModeClick, and that a tap arriving before a view model is set, or after it is set to null, does nothing.